The Mine screen looks up the user's brands by user id, but brands are keyed by the phone number saved at login, so the brand list comes back wrong or empty. This view model also no longer matches the shared user store, which is now a single instance with save-style setters, or the interaction layer, whose fetch calls now deliver results through a callback. Brands should be fetched by the stored phone, and the Mine page should keep caching the user's type, anchor type, avatar and name, as it does today.

Right now fetchBrand reads UserStore.getUserId(), falls back to an empty string, and passes it to getUserBrands. The brand lookup is keyed by the login phone, so I switch it to UserStore.INSTANCE.getPhone(). The empty-string fallback carries over unchanged, so a missing phone still sends a request with an empty value. That probably deserves its own look later. fetchMinePage posts Loading, calls getMine(), and on Success writes userType, anchorType, wxHead and userName into UserStore before publishing the result. Results are published through a method named l, and it is unclear what that does beyond setting the value.

The interaction methods getUserBrands, getMine and, elsewhere, checkUpdate and fetchGoodsPage now take a trailing callback instead of returning a result directly. I don't want to scatter callback plumbing through every view model. Instead I suspend on each call with a shared helper in app.viewmodel, so the coroutine bodies and job cancellation stay linear. Where Kotlin can't infer the result type, as with getMine, I give it explicitly as ViewModelStateResult<MineEntity>. Publishing goes through plain setValue on MutableLiveData, since that call happens on viewModelScope's main dispatcher. The store writes move to UserStore.INSTANCE with saveUserType, saveAnchorType, saveAvatarUrl and saveUserName. The wxHead field now maps to the avatar setter.

The ordering must stay the same: UserStore is updated only on Success, and before mineResult receives the result. GoodsViewModel and UpdateViewModel need the same callback migration, and GoodsViewModel and IMMessage need the same store migration. A test should check three things. Brands are requested with the stored phone. A failed getMine leaves UserStore untouched. On success, observers of mineResult see Loading, then the result, with the store already updated.